The folding text view misbehaves in three ways. Line spacing set in XML or by a theme is ignored, because the view assumes default spacing. Changing the fold text, unfold text, fold line count or whether it can fold again at runtime does not re-lay-out the text, so the old truncation stays on screen. On the fallback truncation path, the computed index of the clickable unfold tail is wrong. All three settings should take effect and the tail should always be clickable.

Right now the view seeds mLineSpacingMultiplier and mLineSpacingExtra with the hard-coded values 1.0f and 0.0f. Any spacing the TextView was built with is ignored, so the line-height maths used for folding can disagree with what actually renders. Since the class extends AppCompatTextView, I can start both fields from getLineSpacingMultiplier() and getLineSpacingExtra(). That seems better than re-reading the attributes by hand. I still need to check whether setLineSpacing keeps these fields in sync later, and whether the super constructor has applied XML spacing before the field initializers run. It probably has, because initializers run after super().

The setters setFoldText, setUnFoldText, setFoldLine and setCanFoldAgain only call invalidate(). Drawing, though, is guarded by mHasDrawn, so the text is probably never re-tailored after the first draw. Clearing mHasDrawn in each setter makes the next onDraw rebuild the folded text. Forcing a full relayout is not needed here, because only the tailored string changes.

In the truncation routine, unFoldStr is filled only when finPos == 0. When tailorTextBackUp handles the fallback, it stays empty, but the index computed afterwards assumes endStr ends with that tail. So the clickable span starts at the wrong offset. I will assign getEndUnFoldText() on both branches and fix the comment to match. I should confirm that tailorTextBackUp really appends that same string. A test should cover a long text that forces the fallback and check that the span covers exactly the unfold label. It should also check that calling each setter after the first draw changes what is displayed.